The list adapters carry redundant casts and throwaway temporaries: view lookups through holder.getView are cast explicitly, and in the home horizontal list the item is cast into a local variable only to be passed straight on. This noise obscures the binding code and trips lint warnings. The adapters should read cleanly while behaving exactly as before.

In HomeHorizontalListAdapter, convert casts the Object argument to HomeGoodsListInfo, stores it in a local `item` and then calls bindGoodsItem with it, with empty lines in between. In bindGoodsItem, the SimpleDraweeView is fetched with an explicit cast around holder.getView(R.id.simple_kind_photo1). I expect BaseViewHolder.getView to be generic over the view type, so the return type is probably inferred from the assignment and the cast adds nothing. I will confirm that signature before dropping it.

I can pass the cast expression straight into bindGoodsItem. A cast is still needed there because convert receives a raw Object. Making the adapter generic would remove that cast too, but it widens the change, so I am leaving it out. The same cleanup applies to the other adapters. No behaviour changes, so the existing image-loading path, including the empty-URL branch, stays exactly as it is. A test only needs to confirm that the adapters still compile and bind their views.